When the add/edit wish screen is opened to edit an existing wish, the wish loads asynchronously. Pressing OK before it has loaded should do nothing rather than fail. Once the wish arrives, its existing small targets should actually appear in the list.

saveData() goes straight to mWishEntity and calls setSmallTargets and other setters on it. In edit mode mWishEntity is filled in by an asynchronous lookup, so a quick tap on OK can reach it while it is still null. I could also disable the OK button until the load finishes. A null check at the top of saveData() is simpler and covers every path into saving, so I return early there. Creating a blank entity instead would be wrong, because it could overwrite or duplicate the wish.

In the load callback, smallTargets is reassigned from the loaded wish and the default placeholder is hidden if the list has items. Nothing tells rclSmallTarget's adapter to redraw, so the list stays empty or stale. I call notifyDataSetChanged() on it right after the reassignment. That only works if the adapter reads the activity's smallTargets field rather than a copy of the list, which still needs a look. A wish with no targets should still show the placeholder. A test should open the edit screen for a wish that has targets and check that the rows appear. It should also tap OK before the load completes and check that nothing is saved and nothing crashes.